This power-statistics fragment still checks connectivity, reads the stored user info and fetches the Authorization token through helper names that no longer match the network and session helpers the rest of the app uses. Other screens, such as the system fragment, the Wi-Fi cloud info screen and the user-info screen, are being moved onto those shared helpers too.

The fragment should use the same calls. The offline check, the stored `dc` value and the token sent with chart requests must come from the same place that login and logout write to. Otherwise it may fail to build or send a stale token.

Today `requestRealData`, `requestMeterLocation` and `requestChartData` each start with a `NetworkUtils.isConnected(context)` check. When that check fails, each one shows the "hud_network_out" toast and returns, and `requestRealData` also finishes the refresh layout after the toast. `requestChartData` then reads the stored login response through `UserAPI2.getUserInfo` and parses `dc` out of it, keeping "0" when the string is empty. It builds the OkHttp request with an Authorization header taken from `SaleClientApplication.getToken()`. The same three patterns appear in the other screens being updated alongside this one. So the problem is one of consistent naming across the app rather than something specific to this fragment.

I am pointing each call at the shared helper the other screens now use: `NetWorkUtil.isNetworkConnected`, `UserAPI2.getUserInfo2` and `SaleClientApplication.getUserToken`. I could keep thin aliases under the old names instead. That would leave two ways to read the session, though. The user-info screen's logout path now clears the token through `setUserToken` and `UserAPI.setToken`, so the header here should read from the same accessor. Otherwise it could keep sending a token that logout has already cleared. I still need to confirm that `getUserToken` returns exactly what `setUserToken` stores. I also need to confirm that `getUserInfo2` returns the same JSON shape that `UserInfoBean` expects.

Everything else in these methods stays as it is: the toast key, the early returns, the refresh-finishing in `requestRealData`, the other headers, and the "0" fallback for `dc`. A test should pin down the offline branch: the toast shows, no request is made, and the refresh stops. It should also check that the Authorization header equals the value set through the session setter, including the empty string after logout. Finally, it should check that `dc` is parsed from the stored info and falls back to "0" when nothing is stored.